Two problems come up when searching to add conversation members. First, the loading spinner is toggled from inside the filter's search work, which runs off the UI thread, so the view is touched from the wrong thread. This can crash the app or leave the spinner in the wrong state. Second, the external users list shows people it shouldn't. These are deleted accounts, users who are already members, and external users at all when the external users setting is disabled. Only eligible external users should appear.

The filter's performFiltering calls showLoadingIndicator directly. On the non-null path it passes true before calling search, and on the null-constraint path it passes false. performFiltering probably runs on the Filter's worker thread, so setVisibility on m_progressBar happens off the main thread. I don't want to make showLoadingIndicator itself post, because other callers probably already run on the UI thread and should keep updating immediately. So I'll add a small wrapper, postLoadingIndicator, that posts a Runnable to m_progressBar. I'll use it only from the filtering code. If the progress bar is null, the wrapper does nothing, which matches the existing null guard. Because the update is posted, it may land slightly after filtering starts. That's acceptable.

In the external users response loop, every SearchMember with ExternalUser set is added today. I'll also skip entries where ms.Deleted is true, and entries whose ID is already in m_existingMemberIDs. The ID is compared via minfo.ID.toLong() and guarded against a null ID or a null set. I'll also skip everything when membershipSettings.isExternalUsersEnabled() is false. Tests should check that deleted, already-present, and disabled-setting cases produce no entries. They should check that a null ID or a null existing-ID set doesn't throw. They should also confirm the indicator change runs through the view's post rather than being applied inline.